PDF export should stop depending on the com.itextpdf library, probably for licensing reasons, and use the com.lowagie-packaged PDF library instead. Exported and printed tables should look the same as before, at every page size the export dialog offers.

This file builds the table PDF from Document, Phrase, Rectangle, PdfPCell, PdfPTable and PdfWriter, all imported from com.itextpdf.text and com.itextpdf.text.pdf. The com.lowagie.text packages provide classes with the same names and a largely matching API. So I can switch the imports here rather than rewrite the table and writer logic. I still need to check that every call the file makes compiles against the new library. Constructors, cell padding and border setters, and the checked exceptions that PdfWriter.getInstance and document.add throw are the places most likely to differ.

The switch has to happen everywhere at once. The viewer activity builds a Rectangle from PageSize and passes it into createPdfTable, so its imports must move to com.lowagie too. Otherwise the parameter type will not match. The build dependency also has to change, and no com.itextpdf reference can remain. A test should export a small table at each page size, then confirm the file opens and has the expected rows and columns. It should also confirm the print path still works.